The base activity's view-binding hook is named onPreDestroy, yet every activity calls it from onCreate to look up its views. The misleading name forces "despite its name" comments in callers and invites misuse as a teardown hook. It should be renamed to describe what it actually does.

Right now BaseFragmentActivity declares an empty, overridable onPreDestroy "for subclass override". UserSettingActivity overrides it as final, and its override does nothing but findViewById lookups for replyItem, pushItem, termsItem and the rest. onCreate calls it before onPostInit attaches listeners and before refreshWifiState reads wifiSwitch. Other activities such as AboutActivity, ChannelAssortActivity and FeedBackActivity follow the same pattern, and several carry comments apologising for the name. The name suggests a lifecycle step near onDestroy, which is exactly what someone would put cleanup code into. I'd rather not keep the old name as a deprecated alias, because a hook with two names lets subclasses override the wrong one.

So I'm renaming the base method to bindViews and updating every override, every super call and every call site together. Any override left under the old name would no longer compile, because each one is marked @Override and the base method it names would be gone. Subclasses that aren't visible here also still need a check. In this activity I'm dropping the "despite its name" wording from the comment but keeping the ordering note, since bindViews must still run before onPostInit and refreshWifiState. A test should launch the activity and confirm wifiSwitch and the item views are non-null and have their listeners attached.